Every list adapter's getView in the app names its recycled-view parameter "converView", a misspelling of Android's standard "convertView". This includes WiFiChongZhiAdpater and sibling adapters such as PaymentAdpater and JiuYeXinXiAdpater. The typo makes the code harder to read and search, and it clashes with the platform's documentation. The parameter should use the conventional spelling everywhere, and behaviour must stay exactly the same.

In WiFiChongZhiAdpater.getView, the second parameter is called converView. The method checks it for null and, if it is null, inflates R.layout.wifichongzhiadpater_layout into it and stores a new ViewHolder as its tag. Otherwise it reads the holder back from the tag. It then looks up radio_wifichongzhi, sets the click listener and text, and returns the view. The name is simply misspelled. Nothing is wrong with the logic. The same misspelling appears in PaymentAdpater, JiuYeXinXiAdpater, XiaoNeiXinWenAdpager, XingZhengTongZhiAdpager and SheTuanXinXiAdpager, so I am fixing them all together for consistency.

This is a pure rename of a local parameter. Java parameter names do not affect the method signature or any callers, so overriding BaseAdapter.getView is unaffected. I rename every use inside each method: the null check, the inflate assignment, setTag, getTag, findViewById, and the return. A missed reference would not compile, so the compiler catches any I miss. I leave the logic exactly as it is, including the radio lookup that runs outside the null branch. No new test is needed. The existing adapter behaviour should still inflate, reuse and return views as before.